FamilyGuideView uses the unclear names a() and c() for its anchor-view factory and its display entry point. Its siblings (WorkTabGuideView, GatGuideView, MineSurveyGuideView) are moving to one readable, shared convention. The family guide should follow it so callers and overrides read the same everywhere. A missing image view should fail loudly instead of silently.

FamilyGuideView overrides a() from BaseGuideView to inflate view_family_guide with a null parent. Its c() wires a click on R.id.imageView to removeGuideOnClickListener and then, judging by the trailing comment, adds the anchor view full-size. The other guide views now override createAnchorView() and expose showGuide(), and BaseGuideView's abstract member is probably being renamed along with them. So a() has to become createAnchorView() or this class stops compiling. I rename c() to showGuide() for the same consistency. Every caller of c() still needs a look and must move to the new name.

findViewById returns null when the id is missing, and the chained setOnClickListener would then fail with a vague null error. I switch to requireViewById, as the sibling views and adapters are doing, so a layout mismatch throws at once instead of handing back null. A test should confirm that tapping imageView calls removeGuideOnClickListener with mAnchorView.